In NotesCategoryAdapter3, the Glide calls for the note cover image and the first goods image use methods named a_7 and b_4. These names are unclear and are probably not part of Glide's request API. Both calls should set the intended error and placeholder drawables so the images load and bind correctly.

In getView, the cover image is loaded through Glide with a_7(R.drawable.trasnfet_image). The first goods entry's image is loaded with b_4 on the same drawable. The names give no hint of what they do. The same a_7 and b_4 pair shows up in other adapters and activities, always with a drawable, and ListingDetailActivity chains them together. That pattern strongly suggests a_7 stands for error and b_4 for placeholder. In this file, the cover should get error(R.drawable.trasnfet_image) and the goods image should get placeholder(R.drawable.trasnfet_image).

I'll keep the mapping one-to-one and not add a second fallback to either call. The other adapters set both only where the old code did, so this keeps behavior the same. ListingDetailActivity also uses a_8 and a on TabLayout, which map to addTab and setText, so the wider project needs the same cleanup. A check should confirm that the adapter compiles against the real Glide API. It should also confirm that a failed cover load shows trasnfet_image and that the goods image shows it while loading.